The logging helper is cluttered with code that does nothing. The trace method branches on the level name and builds a message in every branch, then throws it away; the extract and copy routines also build messages nobody reads. This hides what the class actually does, draws compiler warnings about unused variables, and makes trace fail on a null level purely because of that dead branching. I want the dead message-building gone, with logging output, file rotation, extraction and copy results left exactly as they are, and the documentation describing what trace really does.

Right now trace starts with an if/else chain on lvl covering ERROR, WARNING, INFO, DEBUG, VERBOSE and a fallback. Every branch builds the same local string and discards it. Only the later block guarded by loggingEnabled and the logDirectory check has any effect. The method comment even admits this and warns that lvl must not be null, because lvl.equalsIgnoreCase is called before anything else. The same pattern shows up in the extract routine, which builds an "extract JavaLog" string after each copyFile call, and in copyFile's FileNotFoundException and IOException handlers, which build a string and then fall through to return false.

One option the code suggests is to make these lines do something, such as writing them through trace or to the console. That would change what ends up in the log files and on stdout. Calling trace from copyFile could also feed log output back into the logging path. Another option is to merge the six identical branches into one statement, but that still computes a value nobody uses. Nothing consumes these strings, so I am deleting them. I will rewrite the trace comment to say that it appends one line to the current rotation file while logging is enabled. Both catch blocks stay in place, now empty, so copyFile still returns false on those exceptions.

For edge cases, a null lvl no longer throws at the top of trace. I still need to check whether the file-writing part uses lvl and would fail there instead. Tests should check three things. Trace writes the same lines as before, and nothing when logging is off or the directory is unset. Extract still copies both the _1 and _2 files when they exist. CopyFile still returns false for a missing source.